The pharmacy landing screen's item-state classes are being reworked. The old base types for bottom entry links, action items and entry sections are going away. The bottom entry link row has to keep compiling and binding its state the same way it does today.

BottomEntryLinkViewHolder.bind takes a BaseBottomEntryLinkItemState. It hands it to binding.setItemState and calls executePendingBindings. The view model set in init stays untouched. In the reworked itemState package, bottom entry rows are modelled by BottomEntryItemState, and the old base class goes away, so this holder's import and parameter type have to follow. I'm keeping the parameter name baseBottomEntryLinkItemState to keep the edit small, even though it no longer matches the type.

The adapter already casts items to BottomEntryItemState for this holder, so the signature has to accept exactly that type. Otherwise the call won't compile. The layout's itemState variable in ItemLandingScreenBottomEntryRowBinding probably still names the old class and needs a look too. Otherwise setItemState won't accept the new type. A test should bind each concrete bottom entry state and check that the row renders without a cast failure.